The data-source pick test only checks that the chosen row ("Puskesmas Citeureup") lands in the request form. It does not check how the picked row is drawn, or that it can be opened. The test should pin down that the row shows only the list's elements (the name, not the address) and that tapping it opens its detail view with the full address.

Today the test clicks the second row's `ll_form_builder` in the local-government list, which is on the screen before `CreateMyRequestFragment`. It then waits until the text view tagged with `FormWidgetUtils.privaRaTextViewKey(15)` contains "Puskesmas Citeureup" and stops there. So a picked row that dumped every field, or that ignored taps, would still pass. I want the test to say the row is rendered as its form using the list's elements. That means the screen text holds the name but not "Jl. Raya Citeureup". A tap should then navigate to `privaRaDetailFragment`, where the address "Jl. Raya Citeureup No. 5" appears.

To reach the tappable row I go from that tagged text view to its parent box. I take the child at index `getChildCount() - 2`, which is probably the picked-row container, and click its first child. This ties the test to the widget's layout order, and I need to check that ordering against the form widget code. I reuse the existing `box` variable and keep the ten-second `waitFor`.